When a program's runtime is served from the session cache, its variables keep whatever values the previous call left behind, because init only runs on a newly built instance. Each call should start from freshly initialised state, whether the instance is new or reused.

Right now INSTANCE in EBS_PRIMOS_COPY_cl looks up "EBS_PRIMOS_COPY_cl" with getRuntimeCache. It builds and inits a new instance only when the cache returns null. A cached instance goes back to the caller untouched, so state from an earlier call leaks into the next one. The docstring even says variables carry over unless init resets them. The same pattern appears across many generated runtime classes (IN2DXMATDT_cl, SC_VAL_PARAM_cl, AA_RESUME_PROCESS_cl and others), and they all need the same fix and the same comment.

The simplest fix is to keep the cache lookup and move init(aSession) out of the null branch, so it runs every time. Going by the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it twice in a row is expected and harmless. I'll keep the caching rather than always building a new object, so the reuse stays intact. A test should call INSTANCE twice on the same session, change a variable in between, and check that it comes back reset while the same object is returned.